ApiDataModel is being changed to take two type arguments, with the payload type moving to the second slot. Many call sites still use the old single-argument form or no type arguments at all, so the project no longer builds. The loaders, launchers, coroutines and fetchers that pass these models through LiveData, LiveDataScope or ProducerScope need to be brought in line. So does the shared result dispatcher that hands models to fragments. The app should build again and keep working as before. No screen should handle a result differently.

ResultCallback is a single dispatcher that switches on an integer case. In many branches (2, 4, 6, 14, 17, 18, 19, 21, 22, 23, 26 and the else branch) it casts its `receiver` to ApiDataModel. It then pulls the fragment from `target` or `argument` and hands over the result. Every one of those casts uses the bare class name with no type arguments. In the else branch the cast is to the nullable form. Kotlin has no raw types, so once ApiDataModel has two parameters these casts cannot stay as they are.

For this file, I'll use star projections for both arguments, `ApiDataModel<*, *>`, and the nullable form in the else branch. A concrete argument such as `ApiDataModel<*, Data>` would be an unchecked cast. The receiver arrives untyped and generic arguments are erased at runtime, so that claim could not be checked. It would also raise warnings in every branch for no real gain. Star projection says honestly what the dispatcher knows. Each branch already casts `argument` or `target` to the concrete type it needs, such as Data, String or the fragment classes, so nothing here depends on the model's argument types. I still need to check the branch bodies whose middle parts I'm not reading closely. If any of them reads the model's payload and relies on its declared type, that value will now come back as `Any?` and may need an explicit cast there.

The else branch keeps its nullable cast, so a null receiver still passes the cast as it does today. I don't want to tighten that as part of a signature migration. The non-null casts in the other branches behave the same as now: they fail only if the receiver is not an ApiDataModel at all.

The same migration runs through the producers. PerkDataLoader, PerkListFetcher, PerkListLauncher, PerkDataLauncher, GamesListLauncher, LaunchSubmitESimCoroutine, surveyCurrentFetchSuspend, ProfileResultCollector and fetchProfileAndCache went from `ApiDataModel<*>` to `<*, *>`. Places with a concrete payload keep it in the second slot: loadGameData, fenvaTix fetch and launcher, fetchStores, LoadNumberSectionCoroutine, the feedback-history pair and payMeVerifyPinCode. The `Any` scopes become `<*, Any>`. A few are less mechanical. HistoryRewardsLauncher needs `out Any` so that a model with a narrower payload can still be set on its LiveData. DeleteLinkedAccountAction moves from `Any?` to a full star projection. Other users of ApiDataModel, such as the view models and observers, probably need the same update and still need a look.

Testing mostly means the project compiles cleanly without new unchecked-cast warnings in ResultCallback. Beyond that, a test should drive several dispatcher cases and confirm each still reaches its fragment with the same data. The else branch should be driven with a null receiver to confirm it still doesn't throw on the cast.